In the folder rename dialog, the buttons behave backwards. Pressing cancel saves the new name, and pressing save does nothing useful. Cancel should leave the folder's old title as it is, and save should store the typed name. Today users lose names they meant to discard.

When the dialog is built, ClickHandler reassigns fragment.searchIcon and fragment.menuIcon to buttons inside the dialog's layout. The comment says they point into the dialog afterwards. Right now searchIcon gets R.id.cancle_dl and menuIcon gets R.id.save_dl. The rest of the flow probably attaches the save action to searchIcon and the dismiss action to menuIcon, so the roles end up swapped. That matches the symptom: cancel commits the edit. The old test even asserted that clicking cancle_dl saved "New", which locked in the bug. The smallest fix is to swap the two lookups, so searchIcon is save_dl and menuIcon is cancle_dl. Rewiring the listeners further down would also work, but it would touch more code for the same result. The odd id spelling "cancle_dl" stays, since the layout defines it.

I still need to check where searchIcon and menuIcon get their listeners, to confirm which one saves. The test should reopen the dialog twice on the same folder. It types "New", clicks cancle_dl, and expects "Old". Then it does the same with save_dl and expects "New". It should also check that the visible row shows "New" and the folder id is unchanged.